The upload callback methods in CourseEditUploadListener name their parameters request1 and result1. The numeric suffixes tell a reader nothing and make the cast in onSuccess hard to follow. The parameters should have descriptive names, and behaviour must not change.

Both onSuccess and onFail take a CosXmlRequest called request1. onSuccess also takes a CosXmlResult called result1, which is cast at once to COSXMLUploadTask.COSXMLUploadTaskResult and stored in a local named result. The suffix "1" seems to exist only to keep the parameter from clashing with that local. I can't tell why it was chosen, and it reads like noise. I'll rename request1 to request in both methods. For result1, renaming the local instead would touch every later use of result.accessUrl and similar fields, so I'll leave the local as result and rename the parameter to cosResult. That also makes the cast read as going from the generic COS result to the typed upload result.

This is a rename only. Parameter names are not part of a Java override signature, so the CosXmlResultListener contract and every caller are unaffected. I still need to check that neither method body refers to request1 or result1 anywhere beyond the cast. No new test is needed. The existing upload success and failure paths should behave exactly as before, including clearing activity.uploadTask, which onFail skips when the task is paused.